When the notice type is switched to option 4, the range and receipt sections are hidden, but their spinners keep whatever was chosen before, so stale values can still be submitted. Separately, the MediaStore path lookup can leak its cursor if reading a row throws. Both should be fixed.

In the case 4 branch of the type handler, ln_range and ln_receipt are hidden and sp_notice is reset to position 0. The sp_range and sp_receipt spinners are left untouched, though. A value picked while those sections were visible probably still gets read when the article is saved, even though the user can no longer see it. I'll reset sp_receipt and the sp_range spinner to index 0 in that same branch. That matches how sp_notice is already handled, and it is simpler than adding visibility checks wherever these values are read. sp_range is not referenced as a field here, so I'll look it up by R.id.sp_range. The other branches still need a look to confirm whether any of them leave hidden spinners dirty in the same way.

In the image path lookup, the loop over moveToNext calls getColumnIndex and getString, and cursor.close() only runs once that loop finishes normally. If a column is missing or a read throws, the cursor is never closed. Wrapping the loop in try/finally keeps the existing last-row-wins behaviour and guarantees the close. A test should check two things: after choosing type 4, both spinners read position 0, and the cursor is closed even when the read fails.